The launcher field that holds the app transition manager is named `actionState`. That name does not say what the object is. It is a `LauncherAppTransitionManagerImpl`, which runs app transitions and builds launch options. Readers of the launcher, the pending-intent handler and the tests get misled by it. The field should have a name that matches its type and role.

`StatefulLauncher` declares a public field `actionState` of type `LauncherAppTransitionManagerImpl` and assigns it in `onCreate`. Its doc comment already says it runs app transitions and makes the activity options for launches from views. Callers reach it through that name. `LauncherPendingIntentHandler` calls `createActivityOptions` on it. The home screen test passes it to `LauncherTransitionRunner` and reads `workspaceTransY` from it. "actionState" sounds like a state enum or flag, so it hides the real dependency. I'm renaming the field to `appTransitionManager` instead of adding an accessor, because every caller already uses direct field access, and an accessor would leave the bad name in place.

This is a pure rename, so behaviour must not change. Every reference has to move together. The ones I know of are the declaration, the assignment in `onCreate`, the pending-intent handler, and the test's construction of the runner and its translation assertion. Other launcher classes probably touch the field as well, so I'll search the project for every use. The existing test, which checks that the drag layer sits at the negative `workspaceTransY` after resume and that the end callback fires, should keep passing with the new name alone.